The hero-driving AI class and the settings helper carry an unclear "_2" suffix (AI_2, Settings_2). Callers such as Monster have to use these odd names. The classes should have plain names so the code reads cleanly and references stay consistent across the project.

Monster calls three static helpers on AI_2. evaluteItemAndPotionUsage calls evaluatePotionUsage and evaluateItemUsage. The item-pickup check calls isItemBetterThanEquipped for weapons, worn items, potions, magic scrolls, and keys when the key ring is empty. The class itself is being renamed to AI, along with its constructor, so every reference in Monster has to follow: the import of AI.AI_2 and the three call sites. Nothing else in Monster changes, and the pickup conditions and helper behaviour stay as they are.

I could leave a thin AI_2 subclass as an alias. That would keep the confusing name alive, so a straight rename is cleaner. Settings_2 is being renamed the same way. Other files that import or construct either class still need a look so nothing keeps the old name. The main check is that the project compiles. Monster's potion, item-swap and pickup decisions should also still behave the same after the rename.